The scheduler EJBs state their authorization requirements as literal strings in the @AuthorizedBy annotations, such as "SCHEDULER/FIND_TIMER", "SCHEDULER/MODIFY_TIMER", "SCHEDULER/EXECUTE_TIMER", "SCHEDULER/FIND_WORK" and "SCHEDULER/MODIFY_WORK". The same strings are copied across the family, scheduler, timer and class-name beans and probably others. A typo in any one of them would compile cleanly and quietly check the wrong permission. Renaming or auditing a permission also means searching text by hand. The scheduler's authorization names should be defined in one place and referenced from every EJB method, and the permissions each method requires must stay exactly as they are today.

In FamilyEJB the find method is annotated with @AuthorizedBy(auths = "SCHEDULER/FIND_TIMER"). The insert, delete and modify methods each carry "SCHEDULER/MODIFY_TIMER". SchedulerEJB, TimerEJB and ClassNameEJB repeat this pattern. They also use "SCHEDULER/EXECUTE_TIMER" for synchronize, start and stop, and the WORK variants for class-name lookups and inserts. Nothing ties these copies together. The compiler accepts any string, so a misspelled permission only shows up at runtime as a wrong authorization decision.

I want a single holder of constants for these names. Annotation attributes accept compile-time constants, so public static final String fields work directly inside @AuthorizedBy. I'll put them in a SchedulerAuthNames class under the backend utility package and name each field after its permission, for example SCHEDULER_FIND_TIMER and SCHEDULER_MODIFY_TIMER. I could have used an enum instead. The auths attribute takes strings, though, so an enum would need another layer of conversion, and I would have to check how the annotation processor reads the attribute. Plain constants keep the annotation type and its processing untouched.

The values have to match the current literals character for character. Otherwise the permission checks change meaning. The array form also needs care. SchedulerEJB.synchronize uses auths = {"SCHEDULER/EXECUTE_TIMER"}, and it should stay an array that now holds the constant. In FamilyEJB the only change is the import plus the four annotations. Method bodies, the DAO usage and the @Override markers stay the same. Other EJBs in the module that carry these literals need the same treatment. I still need to search the module for the remaining "SCHEDULER/" strings so that none are left behind.

A test should assert that each constant in SchedulerAuthNames equals the exact string it replaces. A reflective test could also read the @AuthorizedBy values on the FamilyEJB methods: find should still require FIND_TIMER, and insert, delete and modify should require MODIFY_TIMER. The same check should cover the timer, scheduler and class-name EJBs, so that any mismatch in a constant's value fails fast.